The builder behind `BuiltElement` is named `ModelElementBuilder`, which suggests it builds some general model element rather than a `BuiltElement`. That misleads readers and callers. It should carry a name that matches the class it produces, and every caller should be updated to match.

Today `BuiltElement` has a package-private constructor that takes a `ModelElementBuilder`, and its static `builder()` returns one. Callers such as `MetRecord` and `FrequencyGridCalculator` create the builder directly with `new ModelElementBuilder()`, chain `setIdentifier`, `setGridCell` and `setGeometry`, and then call `build()`. The builder's name doesn't say that it builds a `BuiltElement` whose result is used as a `SpatialElement`. Renaming it to `BuiltElementBuilder` makes the pairing plain. I'm keeping the fields, the fluent setters and the `BuiltElement.builder()` factory exactly as they are, so there is no change in behaviour.

The class and its source file move to the new name. Each setter's return type changes, and so do `BuiltElement`'s constructor parameter and `builder()`. In this file, the import and the local `builder` variable in `MetRecord` need updating. I still need to search the whole project, including tests and any reflective or string-based references, for remaining uses of `ModelElementBuilder`. Compilation checks the rename for direct references. Existing tests of element construction should still pass unchanged.